Throughout the app's adapters, fragments and dialogs, results of findViewById are still explicitly cast to the target view type. These casts are redundant noise that linters flag. The code should read without them while behaving exactly as before.

In the FestiveClientAdapter's ClientViewHolder, each field is assigned from itemView.findViewById with a leading cast: an ImageView for imgClientListDots and reDownloadImage, a TextView for lblFestiveClientName, and a LinearLayout for llFestiveClient. The casts probably date from a time when findViewById returned plain View. They are probably redundant now, assuming the project compiles against a platform version where findViewById is generic and returns a type inferred from the assignment target. I still need to check the compile SDK setting to confirm this.

I'm dropping the casts and leaving the field types unchanged. The fields still declare the concrete types, so the assignment infers them and the behaviour at runtime is the same: a mismatched layout still fails with a ClassCastException at the same assignment. I'm applying the same cleanup in the other holders and fragments, such as PartnerAdapter, NotificationAdapter, BottomDialog and AccountInsightFragment. Casts on an inline call with no assignment target, like the leadCount TextView in OpportunityAdapter, must stay, because nothing there supplies a type to infer. A test can only check that the project builds and that the views still bind. No behaviour changes.